The Dagger wiring classes in the UI layer spell out fully qualified names on every use: javax.inject.Provider, dagger.MembersInjector, dagger.internal.Preconditions, MembersInjectors and DoubleCheck. This makes fields, constructors and initialize() bodies noisy and hard to scan. I'd like these classes to read like ordinary Java, with short type names and the ordering comments easy to follow. Behaviour must not change.

In DetailSubcomponentImpl, and in the sibling Signal, Spots and Main subcomponents, the Dagger and javax types are named by their full package path. That covers the detailProvider, modelProvider and serviceProvider fields typed as javax.inject.Provider, presenterProvider and membersInjector typed as dagger.MembersInjector, the null check on detailModule, and the MembersInjectors.noOp() passed to PresenterLoaderFactory.create. Nothing is wrong at runtime. It is only clutter. The fix is to import dagger.MembersInjector, dagger.internal.MembersInjectors, dagger.internal.Preconditions and javax.inject.Provider, then use the short names. A wildcard import of dagger.internal would also work, but explicit imports keep clear which helpers each class relies on, and they match how the file imports its project types.

I have to check that no simple name clashes with something already imported or in the package. For example, a project class named Provider or Factory would clash, and SignalPresenter_Factory uses dagger.internal.Factory. Anything like that still needs a look before I rely on the short names. The field types stay raw, so generics behave exactly as before. I'm not touching the order of assignments in initialize() or the store-before-initialize comment. The same edit goes into the other subcomponents and the generated-style factories, MainSubcomponentImpl also needs DoubleCheck imported, and other files probably need the same edit. No new test is needed. Compiling plus the existing injection tests should confirm the wiring is unchanged.